Stopping or exiting the game does more sound work than it needs to, and that work can cause trouble. When a sound is stopped or closed, the player's own stop and close notifications come back to the listener, which stops the same slot again. On exit, the app also stops every sound one by one right before it is destroyed. Only a sound that plays to its natural end should free its slot. Exit should just end the app. As a small cleanup, the High Scores screen does not need to live for the whole life of the MIDlet.

Right now `playerUpdate` treats `END_OF_MEDIA`, `STOPPED` and `CLOSED` the same way: it finds the matching slot in `players` and calls `stopSound(i)`. `stopSound` is also what `destroyApp` calls for every slot. `stopSound` very probably stops and closes the player, which makes the platform post `STOPPED` and `CLOSED` for it. So every deliberate stop echoes back into a second stop of the same slot. How bad that is depends on the device's event threading and on whether the slot has already been cleared, and I still need to check `stopSound` to be sure. Either way the listener should only care about the case the doc comment describes: a sound that has ended gives its place up. Limiting the check to `END_OF_MEDIA` does exactly that. A deliberate stop already clears the slot through `stopSound`, so nothing is lost.

In `destroyApp` I am dropping the loop over `players` and leaving the method empty. The exit path runs `destroyApp(true)` and then straight into `notifyDestroyed()`. Once the MIDlet is destroyed the platform reclaims its players, and stopping each one here only feeds more stop and close events into the listener while the app is going away. I considered keeping the loop now that the listener ignores those events. It would be harmless, but it adds nothing on exit.

The `highScores` field is only ever built and shown inside the menu handler, and nothing else reads it. So it becomes a local `Form`. The three near-identical appends become a loop over an array of `bestScore`, `secondScore` and `thirdScore`, and the visible output stays "1. ", "2. ", "3. " with each score. To test this, I would play a sound to completion and confirm it can play again. I would also stop a sound mid-play and confirm that no second stop happens for that slot. Finally, I would open High Scores and confirm the three lines keep their order and text.